The receivers (TCP, UDP, syslog, servlet, and probably others) each spell out the same option keys and system property names as raw string literals. Examples are "enabled", "host", "port", "format", "any-address", "com.braterio.logfaces.security.keyStore" and "com.braterio.logfaces.so.timeout". A typo in any copy goes unnoticed until a receiver silently ignores its setting, and renaming a key means hunting down every copy. I want each of these names defined once and shared by all receivers. Configuration files, system properties and runtime behaviour must stay exactly as they are today.

Today TcpReceiver reads its settings through Options with literal keys. It uses "description" in toString, "enabled" in the reconfigure path, "type" and "protocol" for getType and getProtocol, and "time" in activateOptions. In createServerSocket it uses "host" and "port", where "any-address" maps to a null host that binds all interfaces. The bridge factory reads "format" with a default of "xml". The same class calls System.getProperty with the full dotted names of the keystore file, the keystore password and the socket read timeout. Event post-processing compares the decoded host against "unknown" and stores the remote address under "log4j.remoteSourceInfo". The bind message prints "localhost" when the host is null.

UdpReceiver, SyslogReceiver and ServletReceiver repeat most of these strings. They also add "path" and the "com.braterio.logfaces.so.rcvbuf" property, which UdpReceiver and SyslogReceiver spell twice each: once to read it and once in the warning text. So the problem is not a bug in any one receiver. It is that the same names exist as independent copies, and nothing ties them together.

I'll gather these names as static final String fields in a Constants class in the conf package next to Options. Each receiver imports it and uses fields such as ENABLED, HOST, PORT, ANYADDR, PROP_SSL_KEYSTORE, PROP_SO_TIMEOUT, PROP_SO_RCVBUF, UNKNOWN, PROP_SOURCE and LOCALHOST. The domain name lookup already goes through EventAttribute.domainName.name(), so an enum of option keys is the other route the code suggests. But Options is keyed by plain strings, and the system property names are not option keys at all. An enum would mean changing the Options signatures or adding .name() at every call site. Plain string constants keep every getString, getBoolean, getInt and getProperty call the same shape and only swap the argument.

The main hazard is changing a value by accident. Every constant must hold exactly the text it replaces, including case and dots. Otherwise a receiver stops honouring an existing config or -D flag, and in most places nothing fails loudly. A misspelled "enabled" key would probably just read as false. I'm deliberately leaving the default values as literals: "source" and "server" for time, "xml" and "json" for format, "1" for path, and the "60000" and "-1" property defaults. They are values, not names, and moving them is a separate decision. The "SSL" algorithm name passed to SSLContext stays as it is too. The UNKNOWN comparison has to keep the constant on the left, so a null host name still compares cleanly.

All four receivers shown need the import and the substitutions in the same pass, or the duplication simply moves. The other receivers and any code that builds these Options, such as the config loader or admin UI, probably use the same literals too. They need a look so everything points at one definition. Log text that quotes a property name, like the rcvbuf warning, should use the constant so the message matches what is actually read.

A test should pin each constant to its expected string. That guards against a silent rename breaking existing deployments. On the behaviour side, it is worth checking several things. A TCP receiver configured with host "any-address" still binds with a null address and logs "localhost". An event whose host name is "unknown" gets the connection's host name and carries the remote info under "log4j.remoteSourceInfo". Toggling "enabled" through the reconfigure path still starts and stops the receiver.